Several files import a collection type under the misleading alias IntKeyMap. In this file it names a HashMap keyed by String, and elsewhere it names SparseArray. Readers cannot tell which type they are dealing with. The code should use the real type names so it reads clearly.

In UserViewModelUnBindPlatformClosure, putUnbindParams builds its request parameters with IntKeyMap(). That name is just kotlin.collections.HashMap imported under an alias. The declared type is MutableMap<String, Any?>, so the keys are strings, and "IntKeyMap" suggests the opposite. In other files the same alias points at android.util.SparseArray, which really is int-keyed. The same name therefore means two unrelated types depending on the file, and that makes reading and grepping error-prone.

The fix here is to drop the alias import and construct a plain HashMap(). HashMap resolves without an explicit import in Kotlin, so no replacement import is needed. For the SparseArray files, I'll import SparseArray directly and spell it out at each use. Behaviour doesn't change: the same concrete classes are instantiated, and the parameter-filling logic (registerChannel, and email only when it is non-empty) stays as it is. I should search the project for any remaining IntKeyMap references so none is left dangling. A compile check is essentially the test.